When the SMS/MMS composer is opened from the default-app selection screen, devices that should receive the WAP MMS type on API 19+ still get the generic "vnd.android-dir/mms-sms" type. The WAP type ends up on a different intent than the one actually started or offered in the chooser. The intent that is launched should carry the correct type on those devices, so the messaging app opens reliably.

In three places the code handles the "content://mms-sms/" normalized type. Each first sets "vnd.android-dir/mms-sms" on the working intent, which is `intent` in the first two spots and `chooseIntent` in the third. Then, when `DeviceInfo.useWapMmsType()` is true and `Build.VERSION.SDK_INT >= 19`, it calls setType("application/vnd.wap.mms-message") on `launchIntent`. But `launchIntent` is not what gets started. In the second spot, `ActivityStarter.start(this, intent)` runs right after, and in the third, `chooseIntent` is what moves on. So the override never reaches the launched intent, and those devices still get the generic type. Probably `launchIntent` is also touched with a type it was never meant to have. The fix is to call setType on the same object that got the generic type: `intent` in the first two blocks and `chooseIntent` in the third. Setting the type on the variable that is actually started is simpler and clearer than copying values over from `launchIntent` afterwards.

One edge case: setType clears any data URI on the intent. That already happens with the first setType, so the second call changes nothing there. I should still check what `launchIntent` is used for later in each method, since it will no longer get this type. A test should pin down that when useWapMmsType is true on API 19+, the started intent's type is "application/vnd.wap.mms-message", and that otherwise it stays "vnd.android-dir/mms-sms".